The receiver starts the lighting service for incoming calls through an unclearly named helper, `c_2.a`. It also pulls its preference holder from the app-list package. Both should come from clearly named shared locations, the same ones the other lighting classes use, so the code stays readable and consistent.

When a call comes in, GalaxyNotificationReceiver builds an intent for GalaxyLightingService with the action "ACTION_IN_COMING_CALL" and the call flag as an extra. It hands that intent to `c_2.a(intent, context)`, a helper whose name says nothing about what it does. It also imports PreferenceEditorHolder from app.edge.lighting.applist.prefs. The notification service, both seek-bar listeners and the new RoundViewActivity are moving to common.service.ServiceHelper.startService and core.edge.lighting.settings.prefs.PreferenceEditorHolder. This receiver has to follow, or it would still depend on the old helper and the old package.

I'm swapping the two imports and the one call, keeping the argument order (intent, then context). The intent's action and extras stay exactly as they are. I'm not adding any Android-version branching here, because that belongs in the shared helper, and I still need to check that ServiceHelper.startService keeps the same start semantics as `c_2.a`. A test should check that an incoming call still delivers an intent for GalaxyLightingService with action "ACTION_IN_COMING_CALL" and the same extra value.